The Google mediation adapter's core bridge no longer builds against the current mediation SDK. The SDK has moved its types: the ad error and banner size types now live in a different package, and AdCallback is now in the public api package. It has also renamed or reshaped several members: the log tag, how a request is copied into a native content request, source selection, the bid payload and the ad listener. The bridge should compile against the new SDK and keep its current loading behaviour.

Today the core bridge imports AdError2 and BannerSize from the adtypes package and AdCallback from mediation.core. It overrides a getLogTag() function and overrides setEventListener. When it loads a bidding or waterfall ad, it calls newContentRequest() on the request, then prepareAdapter(sourceId), and copies the ad's bidResponse. Non-native ads get a wrapper bridge that is attached through setListener. None of these names line up with the SDK any more.

The other adapters are being moved the same way. CASBridge now calls selectSource and setParameter. The wrapper bridge assigns the listener as a property, and ServiceLocator.static has become contextService. So I will follow the SDK's new shape here and not add compatibility shims. The log tag becomes an overridden val logTag with a getter, the same pattern the wrapper uses. setEventListener stays as a plain fun, because the base type no longer declares it. The listener is set through the ad.listener property. ad.bidMarkup feeds contentRequest.bidResponse. copyAsNative() builds the content request, and selectSource(ad.sourceId) picks the source. The non-bid branch used to cast the request to AdContentBase. It now needs to cast to AdContentRequest, because that type is probably where copyAsNative lives. That cast is an edge case I need to confirm: if a caller passes an AdContentBase that is not an AdContentRequest, it will fail at runtime.

The locking around content assignment stays the same, and unitId, costPerMille and setLoadCallback(this) keep the same flow. A test should load both a BidRequestBase and a plain content request through the bridge. It should check that the resulting content request has the right source, unit id, CPM and bid payload, and that non-native ads get the wrapper bridge as their listener.